Several test classes (CardTest, BikeTest, HomeTest, MessageTest) each keep their own private copies of the same steps: open home for the logged-in user, wait for the user type to arrive, tap "mine" to reach the user centre, and tap a grid item there. The copies have drifted apart. Some tap "mine" only once, so a tap that lands too soon after the previous one gets ignored, and BikeTest works around this with a sleep. I want one shared, reliable way to do these steps across the suite, with every test using it, so navigation flakiness gets fixed in one place.

In CardTest, `home(int type)` launches MainActivity and waits until SharedPrefUtil's "UserType" equals the given type. It never clears the stored value first, so a value left over from an earlier launch can satisfy the wait before the server has answered. `userCenter(int type)` then clicks `fl_main_mine` once and waits for UserCenterActivity. `mine(center, name)` searches the `rc_mine_yiqi` grid for a `tv_yiqi_name` match, clicks it and returns the next activity. BikeTest has similar private `home`, `userCenter` and `mine`, except that its `home` waits for any non-zero type, its `userCenter` takes the MainActivity, and its `mine` returns nothing. It also needs a `Thread.sleep(600)` because utils.DoubleClick ignores a second tap on "mine" within 500 ms. HomeTest has yet another `home()`.

AppTestBase already has `userCentre(String mobile)`, which resets "UserType" to 0, launches home, waits for a non-zero type, and opens the centre with `tapUntilOpened`. That retry is exactly what the single click lacks. I'm splitting it into reusable pieces: a static `home()`, a static `userCentre(MainActivity)`, and a static `mine(Activity, String)` that only taps. The existing string overload then just composes these. I'm making `mine` return void rather than the opened activity. Callers then take `next(center)` themselves, which matches how BikeTest already uses it and keeps the helper doing one thing. I'm not adding a type parameter to the base `home()`: most callers only need "the server has answered".

In CardTest I keep `home(int type)` as a thin wrapper. It calls the shared `home()` and then asserts that the stored type equals the expected one. The reset-then-wait-for-non-zero sequence removes the stale-value problem. A wrong type now fails at once with a clear mismatch instead of waiting until a timeout. CardTest's `userCenter` and `mine` go away, and its call sites become `userCentre(home(n))`, followed by `mine(center, name)` and `next(center)` where a grid item is opened. BikeTest loses its copies, the RecyclerView import and the sleep; `rentalStatusesShown` no longer needs `throws InterruptedException`. HomeTest's `home()` goes too. I still need to check that its remaining callers behave the same with `launch` in place of `homeWith(...)`. MessageTest's about test can use the existing `settings(mobile)` helper.

Nothing about app behaviour changes, so no test needs new assertions. Every affected test should pass as before: the shop, orders, card pack and coupon flows in CardTest, and the battery, rental and status flows in BikeTest. The re-login in `rentalStatusesShown` is the case to watch. There the centre is opened a second time from the same MainActivity shortly after the first tap, and it should now succeed through `tapUntilOpened` without any sleep.